The ad network API client keeps its Retrofit service in a static field called vpnApi, and its class comment uses the same name. That name has nothing to do with ads and misleads readers. Rename it so it matches the AdApi type and its getter, with no change in behaviour.

Right now the client builds an OkHttpClient and a Retrofit instance in field initializers. The constructor then creates the AdApi service and stores it in the public static field vpnApi, and getAdApi returns that field. Because the field is static, every new instance overwrites it. The doc comment on the field says so, and the comment about initializer order also names vpnApi. Nothing about VPNs belongs here, so I'll rename the field to adApi and update the comment. The static, overwrite-on-construct behaviour stays as it is. Changing it would be a separate decision and out of scope.

The field is public and static, so other code could read AdApiClient.vpnApi directly. I still need to search the project for such references and update them too, because otherwise the build breaks. The same naming cleanup is happening in other files: errror, getLanguage3, strp11, bc. A test only needs to confirm that getAdApi returns a non-null AdApi after construction.